In the Europe create-account screen, the setup code for the terms checkbox names two local values `termsAndConditionUrl` and `privacyPolicyUrl`. They actually hold the visible link labels read from string resources, not addresses. The real addresses are built separately from the country base URL plus the `url_fleu_*` resources. The misleading names make the span setup hard to follow and invite someone to pass a label where a URL is expected. Please rename these values so the names say what they hold. The on-screen text, span ranges and link targets must stay exactly as they are.

Right now the fragment reads `R.string.generic_terms_and_conditions` and `R.string.create_account_europe_privacy_policy` into `termsAndConditionUrl` and `privacyPolicyUrl`. Those strings fill the `TERMS_CONDITION` and `FL_PRIVACY_POLICY` tokens of the checkbox text through `formatWithMap`. The code then finds them with `indexOf` to set where each clickable span starts and ends. Each one is also passed as the first argument to `getClickableSpan`. The second argument is the real destination: `currentCountryCode` joined with the `url_fleu_terms_and_conditions` or `url_fleu_privacy_policy` resource. So the values named "Url" are display labels, and the naming is simply wrong.

I'll rename both to `termsAndConditionTitle` and `privacyPolicyTitle` and update every place they're used: the token map, the `getClickableSpan` calls, and both `indexOf` start/end calculations. I considered renaming to "Label" or "Text", but "Title" fits how they're used, as the visible name of each document. I'm not touching `currentCountryCode`, even though its name is also unclear, because it holds `CountryConfig.getBaseUrl()`. Renaming it or changing the span logic would make this more than a naming cleanup. The locals live only inside this method, so nothing outside the fragment should need changes. It's still worth a quick look at `getClickableSpan` to confirm its first parameter is meant to be a title, so the new names match its signature.

Behaviour must not change. The same resource strings go into the same tokens, and the span ranges come from the same `indexOf` calls plus lengths. A known weakness remains: if a translation doesn't contain a title literally, `indexOf` returns -1. That behaves exactly as before. A test should check that the rendered checkbox text has clickable spans covering exactly the two titles. It should also check that tapping each span opens the base URL joined with the matching terms or privacy path.